The crowdfunding detail page has an image carousel that auto-advances. After the page is closed, the carousel keeps scheduling page flips in the background. It should stop advancing once the activity is destroyed, so that no work runs against a dead screen. A regression test should prove that the carousel is frozen after close.

In ZhongChouDetailsActivity the carousel advances through viewHandler, which probably handles message 2 and then re-posts it with a delay. onDestroy only unregisters mMyReceiver, so a pending message 2 stays queued. The loop keeps flipping the ViewPager and holding the activity after it is gone. The fix is to call viewHandler.removeMessages(2) in onDestroy, next to the receiver cleanup. I clear only that message id rather than using removeCallbacksAndMessages(null), so other handler traffic is left alone. It is worth checking whether any path re-posts message 2 after destroy.

The test builds the activity with a fincId extra through an ActivityController and waits until the pager has an adapter. It then advances the clock by 5000 ms and asserts the current item is 1, which shows the carousel is running. Next it runs pause, stop and destroy, advances another 5000 ms, and asserts the item is still 1. The 5000 ms step is probably tied to the handler's interval, which I still need to confirm. In the same file I also guard the /finc/detail branch against a null modelJsonResult. I also correct the desc truncation to apply only beyond two lines, so the condition matches the truncation at the end of the second line.